Repayment counting lacks coverage for a plan anchored on the 31st. If the payment day slips to the 30th or 28th after a short month, the number of monthly repayments in a window comes out wrong. The behaviour needs a test that guarantees the correct count.

The tests already check that LendingUtil.getNextPaymentDate puts a day-31 payment on the last day of a shorter month, such as 2027-04-30. Nothing checks ProfileGeneratorHelper.getNumberOfRepays across several months, and that is where drift would show. If each date were stepped from the previous one, a January 31 anchor would become the 28th after February and stay there. A window from 2027-04-15 to 2027-12-29 would then count nine dates, with December 28 inside it. Anchored correctly, the dates are each month's last day from April through November, which is eight. December 31 falls after the end date.

No production code changes here, so I only add a test in LoanPlanRulesTest. It calls getNumberOfRepays with MONTHLY frequency, a start of 2027-04-15, an end of 2027-12-29, an anchor of 2027-01-31 and the trailing flag set to false, and expects 8. I chose the end date so that drift to the 28th would give a different count. I still need to confirm the current implementation passes.